In the channel editor, quickly adding a channel from the other list and then removing one of my own channels, before the first move finishes, leaves the list wrong. The added channel and the removed one do not end up where the data says they are. Each channel should land in the right slot no matter how fast the taps come, so the screen matches the real channel lists.

Today moveOtherToMy calls processItemRemoveAdd, which updates the lists at once. The notifyItemMoved call is then posted through delayHandler and runs ANIM_TIME later. Its target is worked out inside the Runnable from mMyChannelItems.size(). A second tap in that window changes the lists again, and the adapter gets its own notifications that refer to a state the first move has not yet reported. When the delayed move finally fires, its target comes from the size after the second change, so the RecyclerView and the data drift apart. In moveOtherToMy there is probably no reason for the delay, because the lists have already changed. I will notify right away so the data and the notification change together, and the next tap sees them in step. I will keep the early return when position is -1.

moveOtherToMyWithDelay keeps its delay, since it exists for that purpose. Its target still has to be fixed when the method is called, in the same way position already is. Otherwise a tap in between shifts the target. A test should add "网页" and remove "为你推荐" back to back, wait out the animation, and then check positions around the "点击添加频道" header. The added channel should sit just above it, and the removed one plus the following channel just below it.